TicketAdapter refers to its layout and view IDs through the separate R$layout and R$id classes. The bill module's resources now come from the standard R class with nested members. The adapter needs to use that class so it compiles and still inflates the ticket row and finds its name, id and count views.

Right now TicketAdapter imports com.alipay.m.bill.R$id and R$layout. In getView it inflates R$layout.ticket_detail_item when convertView is null, then binds ticket_name, ticket_id and ticket_count from R$id into a TicketViewHolder. The bill package's R class is being filled in with nested classes such as color and drawable, and probably layout and id as well. So the usual R.layout and R.id references are the way forward. Other adapters such as FilterAdapter are moving to the same form.

I can replace both imports with a single import of com.alipay.m.bill.R and qualify each use as R.layout or R.id. The view-holder logic and the convertView reuse branch stay the same. I still need to check that R really declares ticket_detail_item, ticket_name, ticket_id and ticket_count, because a missing name stops the build. A test should inflate a row and check that all three TextViews are non-null and show the ticket's values.